Lazy loading in our fragments does not work reliably. The helper decides whether a fragment is ready and visible using a flag that does not match what the fragment code sets, plus an unclear field. Data should load only once the fragment's view is prepared and it is actually visible to the user.

Right now `tryLazyLoad` calls `owner.onLazyLoad()` only when four things hold: `fragment` is non-null, the helper's own `isVisibleToUser` is true, an unclear `fragment.K` is true, and `owner.isReadyToLoad()` returns true. `BaseFragment` now uses the standard lifecycle methods and sets `helper.isPrepared = true` in `onActivityCreated`, so the helper needs that field. I am renaming `isVisibleToUser` to `isPrepared` and replacing `fragment.K` with `fragment.getUserVisibleHint()`. I could keep a separate visibility flag and set it in `setUserVisibleHint`, but that would copy state the Fragment already tracks. `onHiddenChanged` already routes through `setUserVisibleHint`, so the hint stays current.

On ordering: if `setUserVisibleHint(true)` arrives before `onActivityCreated`, `isPrepared` is still false and nothing loads. `onActivityCreated` then calls `tryLazyLoad` again and the load happens. After `onDestroy`, the null `fragment` stops the check before it reaches `owner`. Loads repeat on every call that passes the checks, so one-time loads still rely on `isReadyToLoad`. Any other code that reads `isVisibleToUser` needs a look. Tests should pin these cases. A visible but unprepared fragment does not load. A prepared fragment with a false hint does not load. A prepared fragment loads once it becomes visible, including through `onHiddenChanged(false)`. Nothing fires after destroy.